Null-safe string comparisons in the evaluation sanctions code are spelled out by hand in several places. There are ternary checks in the fragment's evaluation lookup and a private helper plus manual hash arithmetic in the sanction model. This is noisy and easy to get wrong. Make these comparisons use one standard, readable idiom without changing behaviour.

Today `contieneEvaluacion` walks the list and matches each sanction's `getCodigoEvaluacion()` against `codEval` with a hand-written ternary: null matches only null, otherwise it calls `equals`. `SancionesEvaluacionPersonal` does the same through a private `igual` helper in `equals`, and it builds `hashCode` by hand with 31-multiplication and zero for null fields. All of this is what `java.util.Objects` already offers. `Objects.equals` has the same null semantics as the ternary and `igual`. `Objects.hash` over the three codes combines values the same way. Its result can differ from the current arithmetic by a constant starting term, but equal objects still hash equally.

I am switching to `Objects.equals` in the fragment and importing `java.util.Objects`, and doing the same in the model while dropping `igual`. A test should pin down that a null `codEval` matches a sanction with a null evaluation code, that it does not match a non-null one, and that equal sanctions still share a hash.